Several ride screens misbehave around location permission and service state. A stopped trip is not shown as stopped unless the location service happens to be running. Opening a stop after granting location permission from settings, while the active ride screen is already open, can fail. The "triggerAction" broadcast receiver stays registered while the screen is not in the foreground. Drivers need the trip state to be correct and stops to open reliably. The receiver should listen only while the screen is resumed.

Right now the active ride screen handles the stopped state only when `view.isStoped && isLocationServiceRunning(context)`. A stopped trip with the service down therefore never updates the driver trip state to 3 and never hides the end-trip swipe button. Whether a trip is stopped does not depend on the service, so I'm dropping that condition. In `navigateTripDetail`, the code checks `hasLocationPermission` and then force-unwraps `locationServiceManager?.checkLocationSettings()!!`. If permission was granted in settings after the screen opened, the manager was probably never created and this crashes. When it is null I'll call `getCurrentLocation()` first, on the assumption that this builds it. I should confirm that `getCurrentLocation` really assigns `locationServiceManager` synchronously. If it doesn't, the `!!` still throws.

The receiver is registered in `onResume` and unregistered in `onDestroyView`. Every resume adds a registration, and it keeps listening while paused. Moving the unregister to `onPause` pairs it with `onResume`. That also avoids unregistering a receiver that was never registered, which throws `IllegalArgumentException` when a view is destroyed before its first resume. The same pairing goes into the map fragment and the trip stop detail activity. The map fragment also needs markers and directions added in its permission-grant path. In the stop view holder, a next stop with no service running should fall through to the normal branches. Tests should cover a stopped trip with the service off, a late permission grant before opening a stop, and repeated pause/resume cycles without duplicate deliveries or exceptions.